The playlist service class carries a long, unclear prefixed name (Audioplayer_1618472354_08747cb3ee_PlaylistManager) that clutters every reference, including the intents example's broadcast list and the test suite, which is already named PlaylistManagerTest. It should simply be called PlaylistManager, so callers and tests read cleanly, while the action strings it broadcasts stay the same.

Right now IntentsExample builds its BROADCASTS array from the audio cache actions plus five constants from the service: ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_NOT_LOADED, ACTION_PLAYLIST_EXPANDED, ACTION_PLAYLIST_SAVED and ACTION_ERROR, each qualified with the long class name. Renaming the class to PlaylistManager means every qualified reference must follow. That covers the class declaration, its constructor and the worker name passed to super, the class literal in createLoadIntent, and the static import, setClassName call and cast in PlaylistManagerTest. IntentsExample is just one more of these call sites.

I am renaming the class and leaving PACKAGE_PREFIX alone. It still holds the old dotted string, so ACTION_LOAD and the broadcast action values do not change, and any receiver that filters on those strings keeps working. Changing the prefix as well would be a separate and riskier move. The IntentService worker name becomes "PlaylistManager", which only affects thread naming. The manifest's service entry and any other references probably name the class too and still need a look. The tests should pin down that the broadcasts in IntentsExample still resolve to the same action strings, and that intents addressed by PlaylistManager.class.getName() reach the service.